The downloads screen has several rough edges. After the list refreshes, the speed history for active downloads seems to lose its samples. Pulling to refresh or changing a setting can start a second lookup while one is still running. A saved-files lookup that fails can leave the screen half drawn. "Open folder" can show the folder before finished downloads have been filed into it. A speed sample can run while uploads are still going, which skews the reading. Cast controls are also unreachable from this screen. Each of these should behave correctly, and cast should be reachable from here.

On every poll, refresh asks the one DownloadRepository for query() and then for querySavedFiles(). The History view gets its speed samples from that repository. Probably the repository remembers byte counts between calls so it can compute rates, and running the saved-files query through the same instance disturbs that state. Adding a flag to the repository would mean reworking its internals. A second instance, savedRepository, used only for querySavedFiles() is simpler and keeps the live-download sampling to itself. I will note next to the field why there are two.

refreshNow clears querying before it calls refresh. refresh probably uses that flag to avoid starting a lookup while one is already running. Clearing it by hand defeats that check, so two lookups can run at once on the worker. I will stop clearing it. The callback that is already in flight clears querying itself and then posts the next poll one second later, so the fresh data comes at most about a second late and nothing overlaps. The token check against generation stays as it is. I still need to check whether refresh bumps generation, because that decides whether an in-flight result from before the refresh is thrown away or shown.

The callback treats a null result as "waiting" but passes files straight into render. If query() succeeds and querySavedFiles() throws, render gets null files, which probably fails or draws an empty saved list as if it were real. I will show "Waiting for download updates" when either one is null. That matches the comment in the catch block, which already says a failure should show as waiting.

openFolder passes reconcileCompleted to change() and then starts the folder intent at once on the main thread. change() probably runs its lambda on the worker, so the file manager can open before reconciliation has moved the finished files. I will post the intent launch to main from inside the lambda, after reconcileCompleted returns, and skip it if the activity is destroyed by then. The fallback to browseFolderIntent and the toast both stay. I considered adding a callback to change() instead, but the lambda already runs in the right order, so posting from it is the smallest fix.

onSampleStarted is empty. A speed sample that runs while uploads are active measures shared bandwidth, so I will call UploadService.stopAll(this) when a sample starts. I need to confirm that stopAll exists and is safe to call when nothing is uploading. Separately, the header gets an ImageButton made with BrowserUi.icon using ic_cast and "Cast controls" as its content description. It is sized at 48dp and calls cast.show(), reusing the BrowserCastController that already exists instead of sending the user to another screen.

A test should check these things. Repeated refreshes leave History's samples intact. A refreshNow call during a lookup does not start a second query. A saved-files query that throws shows the waiting text and does not call render. The folder intent starts only after reconcileCompleted has returned, and not at all once the activity is destroyed. Starting a sample stops uploads. The cast button is present and opens the controls.